The drive mode navigation destination has generic callback names, onFirstAction and onSecondAction, so callers cannot tell which one stops navigation and which one moves to vehicle selection. The builder should be called addDriveModeDestination and take clearly named callbacks, so wiring the drive mode screen is unambiguous. Route selection and the screen's behaviour must not change.

Today driveModeDestination takes a boolean isTsp and two lambdas. The boolean picks exactly one route, TspDriveMode or DriveMode, and its arguments. The lambdas go positionally into DriveModeScreen as its second and third arguments. Nothing in their names tells the caller that the first should stop navigation and the second should set up vehicle selection, which invites swapping them. I will rename the callbacks to stopNavigation and setVehicleSelectionNavigation, and rename the builder to addDriveModeDestination. The order of what DriveModeScreen receives stays the same.

The boolean becomes setAddToResultsFalseOnBackPressed, but it still only chooses between the TSP and regular routes. That link is unclear from the name, so I will reword the comment to say the first argument means TSP and that the two routes never share one. Every call site that uses the old function name, or named arguments, needs updating; I still need to find those in the nav host. A test should check that true registers only Screen.TspDriveMode, that false registers only Screen.DriveMode, and that each callback reaches DriveModeScreen in the right position.